The channel observables for the current lineup publish untyped values, so every subscriber has to cast what it receives. For the current-lineup channel array, that means casting both the SparseArray and the list stored under CHANNEL_KEY. The observable's published type should say what it actually emits, so that subscribers get compile-time checking instead of unchecked casts. This fits with the channel cache now returning non-null channel lists.

CurrentLineupChannelObservable extends ContentObservable<Any> and overrides subscribe with ObservableEmitter<Any>. In publishChannelArray it builds a SparseArray<Any> and puts the result of cacheProxy.getChannelsByContentUri for the current lineup URI under CHANNEL_KEY, then calls emitNext. The TvCacheProxy interface is changing getChannelsByContentUri from List<TvChannel?> to List<TvChannel>. Because of that, I can make the emitted type precise: SparseArray<List<TvChannel>>. That needs the TvChannel import, the new superclass type argument, the SparseArray element type, and the subscribe signature. The sibling observables are being retyped the same way.

I keep the SparseArray wrapper and do not switch to emitting the plain list. Subscribers read the value under CHANNEL_KEY, and changing the shape would break them. Retyping only tightens the contract. Anything that subscribes to this observable probably still casts to Any or SparseArray<*>, so each subscriber needs a look and those casts should go. Subclasses that override subscribe also need the new emitter type, since the class is open. A test should check that a subscriber receives a SparseArray whose CHANNEL_KEY entry equals the cache proxy's list for the lineup URI, and that it does so again when the channel content URI changes.